The project-load handler still uses the old resource API. It looks up settings with getResource, creates the project through createProject, and reads the document with getContent. Callers elsewhere have moved to the renamed locator API, so this handler should load and open projects through that same API to stay consistent.

Right now ProjectLoadHandler takes the loaded object as a ResourceLocator and reads the settings entry through getResource. It then calls ProjectFactory.createProject on the zip file and casts zipFile.getContent() to UndoController before opening it. The shared resource layer is being renamed: ResourceLocator now offers getItem and getModel. Other callers such as ViewletCompiler and ScreenshotLoadDialog register the locator with ProjectFactory through setContent and fetch the document with getModel. This handler has to follow the same calls, or it will probably stop compiling against the renamed classes.

I am keeping the logic the same and only switching the calls. getItem replaces the settings lookup, setContent replaces createProject, and getModel replaces getContent. The null checks on the settings source, its stream and owner.document stay in place. I still need to confirm that setContent does whatever createProject did before. A test should load a project archive and check that owner.document is non-null and that it gets opened.